The SaveDeviceModel factory in the model package is typed against an unclear class, `com.jess.arms.b.i`, and not against the framework's repository-manager interface. So the new application-level device-token wiring cannot build a SaveDeviceModel from the AppComponent's repository manager. The factory should take and pass an `IRepositoryManager`, so that the device-token graph can obtain the model.

Today SaveDeviceModel_Factory holds a `Provider<i>` and passes it through its constructor, `create` and `provideInstance`, while `newSaveDeviceModel` takes an `i`, where `i` comes from `com.jess.arms.b.i`. What that type is remains unclear. The new DaggerAppComponent calls `SaveDeviceModel_Factory.create(new RepositoryManagerProvider(builder.appComponent))`, and that provider probably yields an `IRepositoryManager` from the framework's AppComponent. So the factory's signatures have to be typed in `com.jess.arms.integration.IRepositoryManager`. The MembersInjector for the presenter is also moving from an unclear `c.b_2` to `dagger.MembersInjector`, so the fix fits the rest of the graph using the named framework types.

The right fix is to swap the import and every `Provider<i>` and `i` parameter for `IRepositoryManager`. An adapter or cast at the call site would only hide the mismatch. The bodies stay as they are: `get()` delegates to `provideInstance`, which calls `new SaveDeviceModel(repositoryManagerProvider.get())`. This relies on SaveDeviceModel's constructor accepting an `IRepositoryManager`, which I still need to check. If it still takes `i`, it must change as well, and so must any other caller of `create` or `newSaveDeviceModel`. A test should build the factory from a provider that returns a stub IRepositoryManager and check that `get()` and `newSaveDeviceModel` both return a SaveDeviceModel made from that manager.